In CastActivity, the popup setup code explicitly casts the results of cPopView.findViewById to IconImageView. Current SDKs return a generic type from findViewById, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In the popup setup in CastActivity, I look up two IconImageView instances from cPopView by the ids diMv and daqc. I then call setMyImageDrawable on them with 294 and 237. Both lookups wrap findViewById in an explicit (IconImageView) cast. Since findViewById is generic on current API levels, the return type is inferred from the assignment target, so the cast adds nothing but a redundant-cast warning. The fix is to drop the casts and keep the typed local declarations, which preserves compile-time typing. I prefer that over switching to var or some binding mechanism. Runtime behavior is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment.

This only compiles if cPopView is a View or a similar type with the generic findViewById signature, and if the compile SDK is 26 or newer. That probably holds, but it is worth a quick check. The later listener lookups call findViewById without casting, so they need no change. A test has little to pin down beyond the popup still showing both icons and responding to clicks.